Adding a stock to a watchlist group only says yes or no, so callers cannot tell why an add failed. Every failure looks the same, and several screens tell the user that the watchlist limit was reached even when something else went wrong. We want the add to report an outcome that names its kind, so callers can react to the actual cause.

In the search box, the code that adds a stock to the first group builds a PortfolioStockData and calls MyGroupsLogic.INSTANCE.addGroupStock. A false return shows the toast "自选股数量已达到规定上限". Otherwise it calls searchView.notifyAdapterChanged(). Once addGroupStock returns a result object with a typed resultType instead of a boolean, this call site no longer compiles and has to read the type. I compare it against the success value and treat anything else as the old false. That keeps this screen working exactly as it does now. I could switch on the specific failure kinds and give separate messages, but that changes what users see. I'd rather do it as a separate step once the failure types are settled. A missing or unexpected type also falls into the non-success branch, which matches the old treatment of false.

Every other caller of addGroupStock needs the same change. That includes the list overload, whose callers now read the per-group results from the returned object. A test should check two things. A successful add still refreshes the adapter, and any non-success result still shows the limit toast without refreshing.